The note-publishing screen still submits the long note through the old request-helper calls: withCallback, the onResponse callback and request. Other screens now use the renamed helper API. This screen has to move to the same API so it compiles and submits "discover_made_note" as it does today.

In ReleaseLongNoteActivity, the submit path disposes the previous request, shows the "正在提交" loading dialog, and builds a call with getHelper().withCallback(new HttpCallback(){ onResponse(...) }).request(params, "discover_made_note"). The callback dismisses the dialog. On success it parses a BaseEntity through AppHelper.parseJson, and on failure it toasts the response. The request helper is being renamed across the project. InviteRecommentActivity and ExhibitionDetailActivity now use setResultCallback, onResult and postRequest, so the old names here probably no longer exist.

I only need to swap in the three new names and keep everything else as it is: the params including notes_cover, the disposal through RequestHelper.disposeRequest, the dialog handling and the success branch. I'm not changing behaviour. Other activities that still call the old names need a look too. A check should confirm that submitting still posts to "discover_made_note" and that the dialog is dismissed on both success and failure.